Sharing a page with a logo image fails when the logo URL returns content that is not a decodable image, such as an HTML error page or an unsupported format. Instead of being shared without a thumbnail, the share crashes. It should behave the same way as a failed download: the share goes ahead and simply has no thumbnail. This matters because broken or misconfigured logo URLs are common and should not block sharing.

In both share paths, the code decodes the logo with BitmapFactory.decodeStream over the opened URL stream. It then passes the result straight to Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE. In the second path it also recycles the source bitmap and converts the scaled copy through Util.bmpToByteArray into msg.thumbData. decodeStream does not throw when the bytes aren't an image; it returns null. The surrounding try only catches MalformedURLException and IOException. So a null bitmap reaches createScaledBitmap, and probably the NullPointerException it triggers escapes those handlers and takes the share down. The existing comment already says a failed download leaves the page without a thumbnail, and non-image content should get the same treatment.

I'll guard each use with a null check on bmp. When the decode returns null, setThumbImage is not called in the first path, and recycle and the thumbData assignment are skipped in the second. I prefer this to catching NullPointerException or a broad Exception, which would hide unrelated bugs. I'll also widen the comment to mention non-image content. A test should serve a non-image response from the logo URL and check that the share completes with no thumbnail set. It should also check that a valid image still yields a scaled thumbnail in both paths.